The media-store paging source and its factory sit on in-house paging types (a PositionalDataSource with KeyedValue and PageEmitter parameters, plus a pager built from dispatcher classes with unclear names). Callers cannot treat the pager as a normal observable list. The media grid should page through the standard Jetpack Paging library: createPager should hand back a LiveData<PagedList<Item>>, pages should still follow on from each other, and ad slots should still be inserted. That keeps the media screens on a supported, documented paging stack.

Right now MediaStorePagingSource extends PositionalDataSource<Int, Item> with two constructor arguments, 3 and 0, whose meaning is unclear. It reads the page size from params.mode and the start key from params.value, and it emits pages through emitPage. Its key is not taken from the item. getKeyOf returns the running position counter, which counts ad placeholders too, and adCount tracks how many placeholders went in. loadInitial resets both counters, loadAfter continues from the key, and loadBefore does nothing because paging only moves forward. On the repository side, createPager assembles its pager by hand from those unclear dispatcher and factory types.

I'll move the source onto androidx.paging's ItemKeyedDataSource. I considered androidx's PositionalDataSource because the old base class has that name, but that class expects row positions and counts it controls, and our position includes inserted ad slots. Item-keyed loading fits better: getKey keeps returning our own position counter, and loadAfter passes params.key straight into queryPage together with requestedLoadSize. The subtle part is that getKey ignores the item and reports the current counter. That only holds because the library asks for the key of the last loaded item just before it calls loadAfter, so this still needs a check. The factory becomes a DataSource.Factory<Int, Item>, and createPager becomes LivePagedListBuilder(factory, config).build(). The CursorMapper import moves to the mapper package.

A test should build the source through the factory and call loadInitial with a requested size of 2. It should then call loadAfter using the key from getKey. It should pin down that the pages follow on without gaps or repeats, that ad slots appear when the query asks for them, and that a fresh loadInitial starts the counters from zero again.